The video player view leaks a Surface each time its texture becomes available, because the Surface handed to the media player is never released when the texture is destroyed. Repeatedly showing and hiding videos should not pile up native surfaces. A player prepared while the view is paused should also simply stay paused.

Right now `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a fresh `Surface` and passes it straight to `mediaPlayer.setSurface`. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` hides the texture and returns true, so the framework releases the texture but not our `Surface`. Every cycle of the texture coming back leaves one unreleased. I'll keep the current `Surface` in a field. On destroy I release it and null it, so a second destroy, or a destroy that arrives before any surface was created, is harmless. I still create a new one on each availability, since the texture itself is new each time.

While here, `onPrepared` calls `pausePlayer()` when `paused` is set. That helper probably does more than stop playback, perhaps touching UI or state, and it may act on the field rather than the prepared instance. So I'll call `pause()` directly on the `IMediaPlayer` passed to the callback. A test should cover two things. First, that destroying the texture releases the surface and clears the field. Second, that preparing while paused leaves playback paused.